When a visitor opens a product check-in straight from a notification and completes a Facebook check-in, the app should land them on that product's detail screen rather than leaving them on the check-in flow or somewhere unrelated. This path needs a test so the landing screen stays correct.

The existing tests in FacebookCheckInTest cover check-in reached through the app's normal navigation and the connect-in-settings flow. None of them covers the entry point a notification uses, where MainActivity is launched with the intent from MainActivity.createProductCheckInIntent for a product such as HOTEL. In that case there is probably no earlier product detail on the back stack, so where the screen ends up after a successful check-in depends on how MainActivity handles that intent. That still needs a look to confirm the detail fragment is actually put in place.

I plan a Robolectric test. It opens an active Facebook session with publish_actions already granted, so no login step gets in the way. It builds MainActivity from the check-in intent and waits until FacebookCheckInFragment is in content_frame. Then it skips the photo, types a message, taps check in, and waits for success. The assertion is exact: the fragment in the screen's content_frame must be ProductDetailFragment. Asserting only that the check-in fragment is gone would also pass if the user landed on some other screen.